The download listener's callbacks are named differently everywhere, so the code does not line up. The interface, the classes that implement it, and the downloaders that call it each use different names. File downloads need to report completion and failure through the same callback names the listener declares, so the build works and results reach the screens.

The callback type here is probably ProgressListener. It declares onProgressUpdate(int, long, String) and onResult(int). Its implementers use other names: ImageActivity and both download services use onTaskEvent/onTaskState, and LoadFileActivity uses onProgressUpdate/onResult. FileDownloader already reports progress with onProgress(-3, totalSize, path), but it signals the end of the read with onFinish(-1) and every failure with onFinish(-2). FileDownloader2 does the same with onError(-2). Nothing agrees, so the calls cannot match the interface.

I'll settle on one overloaded name, onProgress. The three-argument form carries progress, and the single-int form carries the terminal code. I pick onProgress because the three-argument progress call already uses it, so only the terminal calls in FileDownloader and FileDownloader2 change. The codes stay as they are: -1 for done and -2 for each exception branch (ClientProtocolException, IOException, generic Exception). That matters because ImageActivity maps -1 to its handler message and LoadFileActivity treats -2 as a load error. The interface and all its implementers have to be renamed together, and any remaining callers still need a look. A test with a fake listener should show that a completed read gives onProgress(-1) and that each exception path gives onProgress(-2).